The add-race screen's view model caches server data (SMS serials, race users, club users) through local DAO calls that no longer match the database's DAO interfaces. Race users are also written through the admin DAO, not the race DAO that the rest of the app reads them from. Align these writes with the current DAO API so the code builds again and cached rows land where readers expect them.

ViewModeAddRace caches each successful, non-empty server reply before it publishes it. The caching uses db.adminDao.insertSerialSms, db.adminDao.insertRaceUsers in two places, and db.configDao.insertClubUserList. The DAO layer is being settled on list-based add methods: adminDao.addSerialSms, raceDao.addUserRace and configDao.addClubUsers. The sibling view model ViewModeAddDirec and PortalMainRepository are moving to the same names, and the repository now reaches DAOs as properties on the database. Race users belong to the race DAO. ViewModeAddDirec clears them and reads them back through db.raceDao, so writing them through adminDao is probably the wrong table, or at least the wrong owner.

The fix is to change each call site to the matching DAO method and leave the surrounding flow alone. Caching only when the list is non-empty stays the same. So does publishing an empty success for race users and added users, and publishing the whole stored club-user list afterwards. All three methods already take a list, so the data passes straight through. Any other callers of the old method names in files I haven't changed still need a look. A database test should pin down that serials, race users and club users inserted this way are read back by the corresponding queries, such as getSerialSms and getRaceRefUsers.